The part of AdCache that restores display counts and never-display IDs from a saved bundle is hard to read. Its local names (backup, backup2, ads2, ad2, e2) look like leftovers and hint at a "backup" role the maps don't actually play. Please rename them so they describe what they hold, without changing how restoring behaves. That way the next person can follow and safely modify this logic.

This block first clears mDisplayCounts. If the bundle carries records, it goes over every Advertisement list in mAdsByType, looks up each ad's mId in records, and copies any non-null count into a temporary HashMap. That map is then put into mDisplayCounts. Next it clears mNeverDisplayIds, reads the "never_display" serializable as a HashSet, collects the ids of cached ads that appear in it into a temporary HashSet, and adds those. The read sits in a try whose catch is empty, so a bad value leaves the set empty. The temporaries aren't backups at all. They are filtered subsets limited to ads still in the cache, so I'll call them cachedCounts and cachedNeverIds. The second loop's ads2/ad2 and the catch's e2 just add a 2 to the plain names. Each loop variable is scoped to its own for statement, and the first loop ends before the second starts. That lets me reuse ads and ad there, and use e for the exception.

This is a rename only. I'm not restructuring the filtering into a shared helper or changing the empty catch, because doing so would mix behavior changes into a readability edit. All the names are local, so nothing outside the method should need touching. Existing tests for restoring counts and never-display IDs, including a malformed "never_display" entry, should still pass unchanged.